In DayGenerationAction, the field holding the AuthenticationManager is called `dataStore`, and the constructor parameters are named `coroutineScope` and `authenticationManager` even though they are stored in `scope` and the auth field. Anyone reading the class would expect a data store behind that field, not an auth manager. The names should match the types and the fields they fill, so the class is easier to follow. Behaviour must stay exactly the same.

The class stores a CoroutineScope, a StreaksManager, an AuthenticationManager, a MutableState and an int kind. When invoked, it launches a StreakChangeMessageCoroutine on the scope. That job gets the streaks manager, the auth manager, the result state, and 0 when kind is 0 or 1 for any other value. The auth manager sits in a public final field named `dataStore`, which misnames its type. The constructor parameters `coroutineScope` and `authenticationManager` also don't line up with the fields they fill. I'll rename the field to `authManager` and the parameters to `scope` and `authManager`, so each assignment reads as `this.x = x`. I'll also update the two constructions of StreakChangeMessageCoroutine in both switch branches to read the new field. The names clash with nothing else in the class, so shadowing inside the constructor is resolved by the explicit `this.` prefix.

The field is public, so something outside the class could read `dataStore`. I still need to search the project for such references before renaming, because any I find must change too. Renaming parameters affects no caller. Positional argument order stays the same, and the existing comment on kind handling still holds. A test could construct the action with kind 0, with a positive value and with a negative value. It should check that the job receives the same auth manager instance and the flag 0 or 1 as before. It should also confirm that resultState is passed through and never written by this class.